HomeSubjectsFetcher decodes the "home_subjects" RPC result in a roundabout way, going through the postgrest serializer's low-level decode helper. It should decode the result the same way the rest of the repository code does, so the home subjects are read consistently and that extra import goes away.

Today fetch() calls repository.postgrest.rpc("home_subjects") and then decodes the result by hand. It reaches into result.postgrest.serializer and calls the generic decode<List<NetworkSubject>> on result.data, which is why io.github.jan.supabase.decode is imported. The new GradesLoader already decodes with decodeList<Grade>() on its query result. I want this fetcher to use the same typed helper, result.decodeList<NetworkSubject>(), and drop the extra import.

The mapping through asExternalModel() and the catch that prints the stack trace stay as they are. The result should be the same list of subjects for any payload the old path decoded. That includes an empty array, which should still come back as an empty list. A test should stub the RPC with a JSON array of subjects and check that the mapped models match. It should also check that malformed JSON still ends in the catch branch and does not propagate.